The rush-buy countdown view has two problems. Its timer keeps running and posting updates after the view leaves the window, and it does not pick up again when the view comes back. Also, stop() leaves the thousands and hundreds hour digits showing stale values. Detached views should stop ticking and resume on reattach, and stop should clear every digit.

Today the countdown in RushBuyCountDownTimerView2 runs on a java.util.Timer that posts to a handler. Nothing ties that timer to the view's lifecycle. When the view is detached, for example when a list recycles it or the screen goes away, the timer keeps firing and keeps posting message 0 to the handler. That wastes work and can hold onto the view. The fix is to override onDetachedFromWindow so that, only when a timer is running, it cancels the timer, nulls it, removes pending messages, and sets a flag recording that it should resume. onAttachedToWindow then clears the flag and calls start(). Because the flag is only set when a timer was active, a countdown that was never started or was stopped on purpose does not restart by itself.

I'm not calling stop() on detach because stop() resets the displayed digits, and the countdown has to continue from where it was. Separately, stop() currently resets only the lower six digits and leaves tv_hour_one and tv_hour_two alone. I'll have it zero those too. A test should pin down three things: detaching cancels the ticks, reattaching resumes only if a timer was running, and stop clears all eight digits. I still need to check whether start() picks up from the current digits or reinitialises them.